This contour-drawing subclass of DrawnObject no longer builds now that DrawnObject was reworked around chain-code contours. It still calls base-class members and reads settings that no longer exist under those names. It needs to compile again and keep painting and tracing objects the same way. Unfilled objects should still draw in the layer's fill colour and outline colour.

Today the subclass decides how to paint from isFilled(). For unfilled objects it takes the fill and outline colours from a settings object cast to DisplaySettings. It traces the shape from getExternalContour(), steps through the chain code with dirX and dirY, and stores the result through setFillShape. The reworked DrawnObject exposes other names: the external contour is getOutline(), the step tables are the public constants DIR_X and DIR_Y (east first, counter-clockwise, y downwards), and the traced path goes to setBounds(path). That matches what rebuildPath in the base does. The colours now probably belong to the owning layer, so I cast owner to ClassificationLayer and ask it for getFillColor and getOutlineColor. I also switch the filled test to isActive(). That rename needs a check in the base hierarchy before I rely on it.

I am only renaming here. The vertex-merging loop, the handling of holes and the useForOutline branch keep their logic. I do not fold this class into the base's rebuildPath, because its painting of unfilled shapes differs and callers may depend on it. ShapeMoments is moving to the same DIR_X/DIR_Y and getOutline names, so the direction convention stays in one place. A test should trace a small contour, including a single pixel and one with a hole. It should check that the shape this class builds matches the base class's path. It should also check that unfilled painting uses the layer's colours.